The preferences helper is still referenced as AppPrefs2 throughout the app, including in DistCashCommissionActivity's bank-binding handler. Callers should use the single AppPrefs class under com.dranerel.commonbusinesslib.util instead. Behaviour must stay the same: after a successful bind, the cash type and bind info are still stored.

Today DistCashCommissionActivity imports com.dranerel.commonbusinesslib.util.AppPrefs2. In onEvent(DistBeanBindBankAccount), when bean.isSuccessCode() is true, it calls AppPrefs2.setCashType. That call passes TYPE_ALIPAY if bankText is empty and TYPE_BANK otherwise. The handler then calls AppPrefs2.setBindInfo with the account text and reloads the account. The only thing I am changing is the class name. I swap the import and both calls to AppPrefs and keep the arguments and the condition exactly as they are, so nothing this screen does changes. I am not adding a shim that delegates from the old class, because every caller is moving at once.

The same swap is needed in TemplateActivity, UserInfoView, GuideDialog and NetworkLayerTest, and probably in more places. Any file I miss will break the build, so I should search for AppPrefs2 and find every use. I still need to check that AppPrefs has setCashType and setBindInfo with the same signatures. UserInfoView.resetIfLoggedOut clears both values, so the keys they write must match what that reset clears. A useful test would bind successfully and then read back the stored cash type and bind info through AppPrefs.